The APK download service keeps running after a download fails or finishes. It never closes the HTTP response or the output file. If the server sends no content length, the progress calculation divides by an unknown total and shows nonsense. The service should shut down cleanly, release its resources, and cope with a missing length.

In DownloadAndInstallApkService, the onFailure callback shows a toast and deletes the partial file. The streaming path writes to fos, updates the notification, and in its finally block clears inProgress and cancels the notification. Neither path calls stopSelf(), so the service lingers. The response and fos are never closed, which leaks the connection and the file handle. curProgress is computed as sum / total * 100. When the server omits Content-Length, total is probably -1 or 0, which gives a negative or infinite value, so the notification text goes wrong.

I'll call stopSelf() in onFailure and in the finally block. The finally block will also close the response and, after a null check, fos, because an early exception can leave it unassigned. I'm doing the cleanup in finally rather than on each exit path so that every outcome is covered. When total is not positive I'll report 0 progress. Closing fos in finally may itself throw IOException, so I need to check that the callback's signature allows that.

DownloadBundleService has the same cleanup gaps and needs the same fix.

A test should check three things: the service stops after both a failure and a success, both streams are closed, and a download with no length never shows a negative percentage.